The news tab loses its articles once a user leaves the app and comes back. On return, the loader delivers the same cursor again, but the view model has already closed it after the first read. The list then gets rebuilt from a dead cursor, and the feed either goes missing or fails. The news list should read the delivered data again and still show the full feed after the screen is stopped and restarted. The existing news test should also cover that round trip.

Today convertToNews in NewsViewModel walks the SquidCursor inside a try/finally and closes it once it has read every row. A loader owns that cursor, though. When the activity is stopped and restarted, the loader hands back the cursor it still holds instead of running a new query. By then our own code has closed it, so reading it again fails or comes back empty. The fix is to stop closing the cursor in convertToNews and leave the lifecycle to the loader, which should close it when it swaps or resets. I'll update the comment so the next reader doesn't put the close back. The null or empty cursor path stays as it is and still yields an empty list.

The test change follows from this. NewsJobTest currently gets MainActivity through launchNext, which only returns the activity. I need the ActivityController so I can drive the lifecycle. I'll build MainActivity from the splash's next started intent, call setup, and keep the controller. That probably leaves the launchNext import unused here. Whether other tests still use launchNext needs a look.

After the list has been checked, the test should run pause, stop, restart and resume. Then it should assert that the adapter still reports 3 items, the same count as the first load. That pins down the regression: a closed cursor being delivered again would give a different count or throw. The later server-down retry part of the test stays as it is.